The app-open ad freshness check in AppOpenAds.isAdAvailable hard-codes 3,600,000 milliseconds in a local variable and then multiplies it by 1. This makes a simple "under one hour" rule harder to read than it should be. The rule is meant to read plainly as "less than an hour since load", and the behaviour must not change.

Right now isAdAvailable subtracts loadTime from System.currentTimeMillis() and returns true only when appOpenAd is non-null and that difference is below numMilliSecondsPerHour * 1, where numMilliSecondsPerHour is the literal 3600000. The "* 1" does nothing, and the bare literal forces readers to check the arithmetic. The KDoc repeats the number too. Android already provides DateUtils.HOUR_IN_MILLIS, which is the same one hour in milliseconds. I'll compare against it directly, drop the local constant, and add the android.text.format.DateUtils import. I prefer this to keeping a named local or a companion constant because the platform constant already states the intent. The KDoc should say "less than an hour" instead of quoting milliseconds.

The comparison stays strict less-than, so an ad exactly one hour old is still unavailable, and the null check still comes first. A test should pin down three cases: with an ad held, 59 minutes after loadTime it is available and exactly 60 minutes after it is not; with no ad held, it is never available.